The singleton that holds picker state (selection, folders, camera settings, crop size) is called ImageLoader2. That name says nothing about its role and is easy to confuse with the image loaders in the same package. It should be named for what it is, the image picker, and every user should follow the new name.

ImageLoader2 is the shared singleton that the grid, the folder list, the pager preview, the crop launcher and the grid activity all get through getInstance(). It holds the multi-select and show-camera flags, the selected images, the camera path and the crop dimensions, and it exposes ImagePickerListener. Its own doc comment and listener name already describe a picker, while ImageLoaderTask and FrescoImageLoader do the actual loading. So "ImageLoader2" misleads, and the digit suggests a leftover copy.

I'm renaming the class to ImagePicker rather than adding a new class with an alias, so there is only one name and no wrapper to maintain. This is a pure rename with no behaviour change. In ImageGridAdapter that means the pickerManager field type, the getInstance() call and the class doc comment. The same update is needed in ImagePagerAdapter, FolderListAdapter, ImageCropLauncher, ImageBinder, ImageGridActivity (including the static notifyMediaScan call and the listener interface), and ImagePickerTest. Any remaining references, such as reflection, proguard rules or other modules, still need a look. The existing test should keep passing unchanged apart from the name.